The checkout address scroll listener cannot be built against the current checkout classes. It uses `CheckoutViewModel` without importing it. It reaches into `CheckoutFragment` through a lowercase `companion` field and members named `G`, `Z()` and `A`. It also reads the delivery-type bindings through a `root` field. None of these match how the fragment and its bindings are exposed now. The listener should compile and keep working. It should report which checkout sections (city, delivery point, courier) are visible while the user scrolls, and only while the fragment is live.

Today `onScrollChange` checks three fragment members before doing anything: `G` must be non-null, `Z()` must be true and `A` must be false. These names are unclear, but the intent reads as "the fragment has a view, is attached and is not being torn down." Only then does it ask the view model to record visibility for `CheckoutSection.CITY`, `DP` and `COURIER`. For CITY it measures the city spinner's text input. For DP and COURIER it measures the root layout of the manual and courier delivery-type bindings. The listener also names `CheckoutViewModel` as a type with no import for it. It reads `CheckoutFragment.companion` and `binding.root`, and those do not line up with the current fragment and binding classes.

I'll move everything onto the public API. The companion becomes `CheckoutFragment.Companion`, and I'll add the import for `CheckoutViewModel`. The guard becomes `getView() != null && isAdded() && !isRemoving()`, which is probably what those members meant. The two delivery-type roots are read as `rootView`. I don't want to add accessors that mirror the old names: that keeps the opaque members alive and hides what the guard checks. The null-check message strings still say "binding.root". They only label the null check, so I'll leave them.

The same renames are needed across the other checkout listeners. The dialog click listener needs `CheckoutFragment.Companion` and `OrdersContainerFragment.Companion`. The postamat click listener needs the companion and `DeliveryPoint` getters for id and address. Other callers of the old names probably need a look too. A test should pin the guard: no `onChangeViewIsShown` calls when the view is null, when the fragment is not added, or when it is removing. Otherwise there should be exactly one call per section, carrying the visibility computed for that section's view.